The text-to-emoji screen, and the same thing in the categories screen, build lots of little StringBuilder messages ("last : ", "selectedchar : ", "here : ", "onRatingSelected: " and so on) that are never printed, logged or shown. They run inside per-character loops and in click and rating handlers. They waste allocations and make the conversion code hard to follow. I want these dead debug traces gone. Conversion output, toasts, rating handling and tile visibility must behave exactly as they do now. The goal is simply less noise and less wasted work.

In ActivityTextToEmoji, several methods build a StringBuilder, append a label and a value, and then drop it. This happens in convertTextToEmoji with the character count. It happens in the emoji rendering path with the "last", "add" and "not matches pattern" messages. It happens inside the per-line, per-character loop with selectedchar, printvalue and the emoji length. And it happens in populateEmojiList for every two-unit slice. None of these builders is ever passed to a logger, a view or a return value, so they are leftover trace scaffolding. The sb4 and sb7 builders inside the character loop allocate on every character of every line, which is pure overhead. Catagories has the same pattern in onRatingSelected and in the web-tile visibility branch.

I could route them through Log.d behind a debug check instead of deleting them. But nothing reads them today. The messages only echo values the code already holds, and the surrounding comments explain the logic better. Deleting them is the smaller, clearer step. The append calls have no side effects: substring, charAt and length are pure. So dropping them changes no behaviour. Each removed builder is local and unused, which I still confirm before deleting.

One structural detail matters. In the '*' branch, the else arm after `emojiList.size() == printvalue` holds nothing but the sb5 builder. With that gone the else is empty, so I remove it entirely and keep only the reset of printvalue to 0. The increment, the wrap check and the replacement of '*' with emoji stay exactly as they are. In the ASCII check, the if branch still calls populateEmojiList(emoji) and the else still shows the "Choose emoji here." toast. In populateEmojiList, the clear, the loop stepping by 2 and the add of substring(i, end) are unchanged. In Catagories, the rating-to-action mapping and the setVisibility calls are untouched.

Since nothing observable changes, tests should pin the existing output. For a given input, convertTextToEmoji's outputText should match what it produces now. The emoji rendering should substitute '*' with the emoji, drop '#', and keep line breaks after each line's last character. Pure-ASCII emoji input should still raise the toast and still render. A non-ASCII tail should still refill emojiList in two-unit chunks, including a trailing one-unit chunk for odd-length strings. Rating callbacks and tile visibility should behave as before.